The root view's rounded background in the edit-channel share fragment is applied through a ViewBindingAdapter.setBackground call. Other binding classes have moved to the shape-background adapter method. This one should match them so the root background renders consistently and still builds against the shared adapter.

When the resource-only dirty bits are set, this binding's executeBindings paints mboundView0 with ViewBindingAdapter.setBackground. It passes a 0, the rootBackground colour, the rootBackgroundDimen dimension and four nulls. The same eight-argument call in the other binding classes (check-point detail, maintain-task item, relay item list) is moving to ViewBindingAdapter.setShapeBackground with identical arguments. This file needs the same rename, or it will keep calling a method the adapter probably no longer offers under that name.

I keep the argument list as it is and change only the method name, so the colour, dimension and null slots mean what they did. The surrounding include setters stay untouched. The call still runs only inside the existing dirty-flag branch. The import of ViewBindingAdapter in this file still needs a look to confirm it points at the app.view2 adapter. A check should confirm the fragment inflates and its root shows the expected colour and corner dimension.